getUser returns whichever user row the database hands back first. A user who has logged out can still come back as the current user, and so can an earlier account after someone else logs in. It should return only the logged-in user, and null when nobody is logged in.

At the moment getUser runs "SELECT * FROM user" and reads only the first row the cursor returns. Any other rows are dropped, and an empty table gives null. Nothing filters on the logged_in column. When logoutUser clears that flag the row stays, so getUser can keep returning the logged-out account. When a second account is added, the first row is probably the older one, not the user who just logged in. getLastLoggedInUser already filters this way. I'll give getUser the same query, "SELECT * FROM user WHERE logged_in = 1 LIMIT 1", so the two cannot drift apart. I'm not changing callers or adding a new method.

The cursor-reading code after the query can stay as it is. With LIMIT 1 there is at most one row, and when no row matches it still returns null. The test adds ann as logged in, logs her out, and expects null. It then adds bob as logged in and expects his email back, not ann's.